In the touch-to-mouse mode that moves the cursor to the finger, a finger that drags and then lifts also sends a left click, because the lift still counts as a tap. A two-finger tap whose fingers slide a little before lifting also sends a left click on top of the right click. Only a real single-finger tap should click. A drag should just move and release, and a two-finger tap should give only a right click. This should hold on every repeat and after the other control buttons are used.

The lift handler decides whether the stroke was a tap by comparing the lift point with downX2/downY2. The code's own comment says those are overwritten on every DOWN and MOVE. So the check really asks whether the finger moved less than 10 px since the last reported point. A drag that ends with a still finger passes it and clicks left. I will compare against downX/downY instead. I set those to curX/curY in the ACTION_DOWN branch, so they hold where the stroke began. The 10 px threshold stays as it is.

The two-finger case is a separate fault. The click branch only fires when longPress is 0, but nothing in this mode sets longPress when a second finger lands. If the fingers move and lift, the first finger's lift can look like a tap. I will set longPress to 3 on ACTION_POINTER_DOWN, which matches the documented meaning of "more than one finger touched". That adds a reset problem. Per the field's comment, only the touchpad's ACTION_UP resets it, after its delayed release. Without a reset here, one two-finger tap would swallow every later tap. So this mode resets it to 0 on the next ACTION_DOWN, and I update the field's doc to say so.

The tests need to pin down several things. A drag to (130,120) must end with only a release at that point and no left=true. A following tap at (200,150) must still click, with relative motion 70/30, then release. The two-finger tap gets repeated through a helper: still, then moved 30 px, then again after handle3 is clicked, which probably switches a mode. Each repeat must produce a right click and release and never a left click. A per-tap mark() probably keeps each check to that tap's events.